The family data home screen no longer builds against the current shared base library. Its logging calls and runtime permission requests use forms that the library no longer provides: message strings are logged as if the save-and-print helper were a method on String, and the permission sets are read as properties from PermissionUtils. Please bring this screen in line with the library as it stands today so the module compiles again. The pull-to-refresh sync, connection logging and permission prompts should behave exactly as before, with the same messages and the same permission sets.

Today the fragment logs its sync and connection state by calling printAndSave on the message itself, as in "当前设备已连接".printAndSave(TAG). It does this in the pull-to-refresh listener branches (Bluetooth off, no bound device, start sync, device not connected) and in onConnected, onConnecting, onDisConnected and onOpenBle. In checkAppPermission it builds PermissionRequest objects from PermissionUtils.bluePermissions, phonePermission, notificationPermission and locationPermission, which it reads as properties. Both styles assume a Kotlin-friendly surface on helpers that are now called as plain functions and getters. The same kind of mismatch appears in sibling screens: SportTargetActivity already calls printAndSave as a function and is moving to getLocationPermission(false), and SportRunningActivity is changing how it reaches its helpers, from a property to getLayoutView() but from isKm() and getInstance() to properties. So this fragment is one of several call sites that need to catch up.

The fix is to rewrite each call site to the callable form. Every log line becomes printAndSave(message, TAG), and the permission lists come from getBluePermissions(), getPhonePermission(), getNotificationPermission() and getLocationPermission(false). I am keeping the message text and TAG argument untouched, including the interpolated isConnected, isCurrentDevice() and both MAC addresses in the not-connected branch, so the saved logs read the same. The argument order in this file is message first, then TAG. SportTargetActivity passes TAG first, so I still need to check the helper's signature and make sure I do not swap tag and message here, since both are strings and the compiler would accept either order.

I considered adding a small local String extension that forwards to the helper, which would leave this file nearly untouched. I would rather not. It adds a second logging entry point that other screens are dropping, and it hides the mismatch instead of resolving it. Calling the library form directly keeps this screen consistent with its siblings.

The location getter now takes a boolean. Passing false probably keeps the request to the foreground location set that the old property returned, but I still need to check what the flag selects in PermissionUtils. If true adds background location, passing it here would add a new system prompt. The notification branch stays as it is: on SDK above 32 it requests the notification permission and opens the access settings only when allGranted, and below that it goes straight to settings. Only the source of the permission array changes.

Nothing in the control flow changes. Each branch that cannot sync still calls finishRefresh(false). The syncing branch still leaves that to onFinishDownload. onConnected still sets isConnected before autoRefresh. The iterator removal and the recursive checkAppPermission calls stay where they are. Beyond this file, the other screens listed above need the same update, and any remaining property-style or extension-style uses elsewhere in the module will surface when it compiles.

To verify, the module must compile first. Then a test, or at least a manual pass, should confirm four things. Each refresh branch writes its message under TAG and not the other way round. The not-connected branch still logs both lines and ends the refresh with false. The blue, phone and location prompts request the same permission sets as before. On API 33 and above the notification prompt still runs before the settings screen opens.